The homework report pie chart breaks for a period with no tasks: every task type has a count of 0, and the chart should simply label each type at 0%. A trailing type with no tasks also should not get a share it has not earned.

Right now the fragment sums `getTaskNum()` into `total`. Every entry except the last gets `taskNum * 100 / total`, using integer division, and the last entry gets `100 - beforePercent` so the shares add up to 100. When every count is 0, `total` is 0, and the first non-last entry divides by zero, which throws an ArithmeticException in Java. There is a second problem even when `total` is positive. If the last type has a count of 0, it still takes the truncation remainder. For counts 1, 2, 0, the first two entries get 33 and 66, and the third gets 1% despite having no tasks.

So I will let the remainder rule apply only when the last entry's count is above 0. Otherwise that entry falls through to the normal share calculation. I will also guard that calculation so it returns 0 when `total == 0`. The all-zero case then gives every type 0. A zero last entry with a positive total also gets 0. One trade-off is that the remaining shares may then add up to slightly under 100.

I will update the comment to describe the zero case. The test builds the fragment through `newInstance` with two types that each have `taskNum` 0. It reads the slice labels from `R.id.pie_chart` and asserts "口头练习:0%" and "书面练习:0%".